The backup settings page has no view model that the app can create through the Hilt map. Users cannot set the backup interval or keep count from the page, and cannot start a backup by hand. The page needs a model that is bound like the other view models, so it resolves at runtime.

Today getHiltViewModelMap builds a KeyMapBuilder with capacity 9. It puts one provider per view model, keyed by class name, for example "unnamed.DistributorViewModel" and "unnamed.AddAccountViewModel". ActivityComponentImpl.getViewModelKeys mirrors those keys with the same capacity, and its comment asks that its capacity and its entry count stay in step. The new page's model takes a BackupSettingsRepository, a ListRepository and a SafDocumentStore. Without an entry here, any request for it finds no provider in the map. So I add a provider under "unnamed.IntervalViewModel" that pulls g.backupSettingsProvider, g.listRepositoryProvider and g.documentStoreProvider from the singleton component. I also raise the capacity to 10 in both places.

I construct it inline from the singleton providers, the way FilterViewModel is built. It needs no SavedStateHandle, unlike AddAccountViewModel. I still need to check that those three singleton providers exist and hand over the right types. The key string has to match exactly in both maps. A test should resolve IntervalViewModel through the map. It should also check that the two key sets agree and that their sizes match the capacity.